The news pager's saved-state hook no longer lines up with the restore hook its base pager class now calls. After a state restore, the pager should still come back on the saved tab and reload that tab's news list. Without this, the saved position is lost or the build breaks.

NewsViewPager overrides restoreState(Object savedState) from ViewPagerB. It calls super, and when savedState is non-null it casts it to a Bundle and reads "vp_index" to return to the saved tab. The base pager probably now hands saved state to broadcast(Object) instead. If so, the @Override fails to compile, or, if the old name still exists but is no longer called, the restore logic quietly never runs. I could keep a restoreState method and forward to it, but the base class would probably not call it. The cleaner fix is to override broadcast directly, call super.broadcast, and leave the body as it is, including the null check on savedState.

The doc comment on updateData says the -1 flag comes from initData and restoreState, so that mention needs to name broadcast instead. Other ViewPagerB subclasses still need a look for the same override. A test should pin down that a Bundle with "vp_index" puts the pager back on that tab. It should also check that the -1 path still replaces newsList with the presenter's list for that tab, and that a null savedState is left alone.